The fresh-install test for the loading screen checks too little and leaves resources open. It opens the push-message database and the bundled website database, reads from them, and never closes either handle. For first-run settings it only checks the flag that says default preference values were applied, not the version the app records. It also ignores two other jobs of the welcome step: copying the background images and building the stored app list that search uses. The test should close what it opens and confirm that all of this first-run setup is in place before the guide opens.

The test runs the first launch and then looks at the results. It opens `pushmsg_data.db` through `openOrCreateDatabase` and `website/website.db` through `SQLiteDatabase.openDatabase`, calling `rawQuery` directly on each. No reference to either database is kept, so only the cursors get closed. I'll hold each `SQLiteDatabase` in its own variable and close it once its cursor is done, so no open handle is left behind for later tests.

The preference check reads `PreferenceManager.KEY_HAS_SET_DEFAULT_VALUES`, which only shows that defaults were applied at some point. It says nothing about whether first-run setup stored the app's version. I'll check instead that `version_id` in the default shared preferences is the string "1". The expected value should be kept in step with whatever the loading code writes, which still needs a look.

The larger gap is the welcome step. Right now the test only checks that `WelcomeActivity` moves on to `GuideActivity`. That step should also leave background images under `backgroundimage/` and a non-empty app list readable through `ResultStore(app).loadApps()`. The image copy probably runs off the main thread, so `ShadowLooper.idleMainLooper` alone won't wait for it. A single fixed sleep would be fragile. I'll poll for `bg10`, taken here as the last image written, for up to 100 rounds of 50 ms and then assert that it exists. That bounds the wait without making it longer than needed. I should confirm that `bg10` really is written last. If the copy order is different, the test could pass while later images are still missing. After that, the test asserts that `loadApps()` is not empty, which catches a welcome step that skips building the search list.

Other tests are changing alongside this one, such as the setting, search and widget tests, so the suite's expectations change together. This test should pin down five things: a first install leaves five ADMIN messages with the expected first title; every website row's picture exists under `image/`; `version_id` is "1"; the last background image appears within the polling bound; and the stored app list is populated before the guide's controls are used.